MetricsHolder still compiles against in-house keyframe, pool and scheduler types: KeyframeSource, Keyframe, HoldKeyframeAnimation, ListKeyframeAnimation, IdlePool and TaskScheduler. The project is moving to the Lottie animation library and OkHttp's connection pool, and the measurement service type has been renamed. The holder has to work with those library types so the old packages can go away. Callers should see the same behaviour as today. The keyframe path should still choose an animation from the first keyframe and report whether it is static. The pool constructors should still build an idle pool with the given time unit.

Today MetricsHolder wraps an untyped delegate and implements KeyframeSource and RecordSink. For the keyframe role it casts the delegate to a raw List<Keyframe>. createAnimation returns a HoldKeyframeAnimation when the first keyframe reports isHold and a ListKeyframeAnimation otherwise. keyframes() returns the list as-is. isStatic is true only for a list of exactly one hold keyframe. Two constructors build an IdlePool: the int-kind constructor with kind 8, and the TimeUnit constructor. Both pass TaskScheduler.shared and a unit, and the int-kind one always uses minutes.

The move to Lottie and OkHttp means these in-house types are being replaced. Lottie's equivalent of KeyframeSource is AnimatableValue, which is generic. I bind it to PointF for both type parameters, since the delegate lists are point keyframes. That requires generic signatures. createAnimation returns BaseKeyframeAnimation<PointF, PointF>. The keyframes accessor becomes getKeyframes() returning List<Keyframe<PointF>>, because that is the name the Lottie interface declares. Lottie's Keyframe exposes isStatic rather than isHold, so both call sites change.

I keep the file's existing local names by aliasing imports. PointKeyframeAnimation is imported as HoldKeyframeAnimation, BaseKeyframeAnimation as KeyframeAnimation, PathKeyframeAnimation as ListKeyframeAnimation, RealConnectionPool as IdlePool, TaskRunner as TaskScheduler, and MeasurementRuntime as MeasurementService. The alternative is renaming every use in the class. Aliasing keeps the body nearly untouched, which makes it easier to see that behaviour is preserved. The cost is that the names no longer say what they are. A later pass can drop the aliases.

The pool is where I have to be careful. OkHttp's RealConnectionPool takes a TaskRunner, a max idle count, a keep-alive duration and a unit, not just a runner and a unit. TaskScheduler.shared becomes TaskRunner.INSTANCE. For the count and duration I use OkHttp's own defaults: 5 connections and a keep-alive of 5 in the caller's unit. For kind 8 that unit stays minutes. I'll add a comment on the TimeUnit constructor so the 5 and 5L don't look arbitrary. RealConnectionPool lives in okhttp3.internal, so it may shift between OkHttp versions. The dependency version pinned in the build still needs a look to confirm this constructor shape.

Some behaviour is deliberately unchanged. An empty keyframe list still throws when createAnimation indexes element 0; the comment already says so. isStatic still casts loosely, now to Keyframe<*>, so lists of mixed types behave as before. Every member still throws ClassCastException when the holder was built for another role. The unchecked casts to List<Keyframe<PointF>> are erased at runtime, so a list of non-point keyframes would only fail later, inside the animation. Other files probably need the same migration: callers of keyframes(), code that constructs MeasurementService, and the build's dependency declarations. They still need checking.

Tests should pin down three things. First, createAnimation returns the point animation when the first keyframe is static and the path animation otherwise. Second, isStatic is true only for exactly one static keyframe, and false for an empty list, for two keyframes, or for one non-static keyframe. Third, getKeyframes returns the delegate list itself. On the pool side, a test should confirm that both kind 8 and the TimeUnit constructor yield a RealConnectionPool. Ideally it also checks that the pool honours the five-unit keep-alive, if that can be observed without reaching too deep into OkHttp internals.